The clock-dragging touch listener no longer matches the fragment and layout it drives. It writes drag state under the old names xDelta, yDelta, dX and dY and calls setControlsVisibility. It also reads the clockText and headerLayout views. The fragment and its layout binding now use different names, so this listener has to be brought back in line before the project will build and dragging the clock works again.

On ACTION_DOWN the listener records two offsets. The first is the touch point minus the view's leftMargin and topMargin. The second is the view's x and y minus the event's rawX and rawY, which keeps the grab point under the finger. It then hides the controls, and ACTION_UP shows them again. A second branch stops the vertical drag at a minimum y: the value kept in the fragment's rotation field has to be greater than the header view's y plus the _4sdp dimension before downY is updated. On release it reads the on-screen position of the clock text. All of this touches members whose names have changed. The sibling ClockTouchListener2 already uses touchOffsetX/Y for the margin offset, dragOffsetX/Y for the raw offset and setPanelVisible. It also reads textClock and backButton from the binding.

I am only renaming, so the arithmetic, the event handling and the bounds stay exactly as they are. One thing needs care. In ClockTouchListener2, touchOffsetX used to mean the raw-position offset and now means the margin offset. I will assign each name by its meaning and not by its old spelling. The upper bound now uses backButton.y where headerLayout.y was; these are probably at the same height, but that still needs a look. A test should drag the clock and check that it follows the finger, stops near the top, and that the controls hide during the drag and come back on release.